The binding class for the search screen keeps each clickable view (the sort options for overall, sales and price, plus the back and find-goods buttons) in private fields whose names are opaque strings like view7f090365. Nobody reading the constructor or the unbind method can tell which field holds which view without tracing each assignment back to its lookup. That makes it easy to pair the wrong listener cleanup with the wrong view when editing. I want each field named for the view it holds, with no change in behaviour. The login and home binding classes need the same treatment.

Right now the constructor looks up five clickable views by id. For zonghe, xiaoliang and jiage it casts them into the fragment's TextView fields. For back and findGoods it only wires a click handler, since those two have no fragment field. In every case it stores the view in a private field and attaches a DebouncingOnClickListener that calls the fragment's onViewClicked. Later, unbind walks those same five fields, sets each listener to null and clears the field. That cleanup is what stops the views from keeping the fragment alive through the captured target. The logic is fine. The problem is only that the fields are called view7f090094, view7f090146, view7f090365, view7f090360 and view7f09019b. Why they carry those names is unclear, and they say nothing about their contents.

That matters most in unbind. There, five near-identical hex-like names sit in a row, and a typo or a missed pair would either leave a listener attached or null a field twice. Nothing in the names would make the mistake visible. Descriptive names let a reader check at a glance that every view set up in the constructor is torn down in unbind.

I'll name each field after its view id with a View suffix: zongheView, xiaoliangView, jiageView, backView and findGoodsView. I considered reusing the bare id names, but target.zonghe, target.xiaoliang and target.jiage already exist on the fragment. A binding field with the same name would read confusingly next to those assignments. I also considered folding the five views into an array and looping over it in unbind. That would change the structure of the class and the pattern used by the sibling binding classes, which goes beyond a readability fix. The suffix keeps the one-field-per-view layout, works for back and findGoods even though they have no fragment field, and matches what I'm doing in LoginFragment_ViewBinding (wechatLoginView, agreementView, privacyView, closeView) and HomeFragment_ViewBinding (pddAct1View, taobaoView, goods1View and so on).

This is a pure rename. The lookups, the casts, the listeners, the order of teardown in unbind and the comments stay as they are. The fields are private, so the only references should be inside this class: the declarations, the five assignments in the constructor and the ten lines in unbind. If one is missed the class won't compile, so the compiler catches that kind of error. A name collision is the only other risk, and none of the new names clashes with target or the local view variable.

A test should bind the fragment's layout and confirm that a click on each of the five views reaches onViewClicked. It should then call unbind and confirm that none of the five views still has a click listener. That pins down that every renamed field still points at the view it did before, and that no cleanup pair was lost or swapped.